Avatar thumbnails across the circle screens, including the personal details page, build their URLs through AppUtils2, which duplicates AppUtils. The thumbnail URL building should go through the single AppUtils helper, so there is one implementation to keep correct and the duplicate can be dropped.

Right now the personal details screen imports AppUtils2 and calls its buildThumbnailUrl with headImgUrl and a 65 dp radius converted through DensityUtils.dip2px. The result goes to Glide with the default head placeholder. The adapters and the rank activity make the same call through AppUtils2. The goal is for all of them to use AppUtils.buildThumbnailUrl with the same arguments. That way AppUtils2 stops being a dependency, and its duplicate logic can go away.

In this activity I drop the AppUtils2 import and call the method by its fully qualified name, com.brasanix.tools.util.AppUtils. I do that rather than adding an import, probably because a plain AppUtils import could clash with another AppUtils name in scope here. That still needs a look. The other files simply switch their imports. Before deleting AppUtils2, I need to check that AppUtils.buildThumbnailUrl has the same signature and builds the same URL. A test should pin that the same URL is produced for a given URL and size, including a null or empty headImgUrl.